On the technician details screen, the loading indicator never goes away after a successful request. Loading the technician's details, saving, and submitting all leave the spinner on screen even after the result has arrived and been shown, so the screen looks stuck. The same thing happens in the conversation screen after the recharge list loads. Once a response comes back and its result is displayed, the loading indicator should be dismissed. Behaviour for error responses should stay as it is.

In TechniciansDetailsPresenter, every success callback calls mView.showLoading() right before handing the result to the view. This covers the technician-details load, the save and submit paths that check getCode() == 0, and the two callbacks that pass any non-null codeBean straight to showSaveResult. By that point the request has finished, so showing the loader again is the wrong call. It should be mView.hideLoading(). I suspect a copy-paste slip that spread across the file, because ConversationPresenter has the same mistake in the recharge-list branch. I'll fix that one as well.

The smallest correct fix is to replace showLoading with hideLoading in each of those spots and keep the rest of the flow unchanged. I could move hideLoading into a shared place, such as the subscriber's completion, or call it before the null check. That would change when the loader hides on the null-response and non-zero-code paths, and I haven't checked what those paths currently do with the indicator. Error and null handling should probably get its own look rather than being folded into this fix. In the callbacks that forward every response without checking the code, hideLoading still runs for any non-null response, which matches where showLoading used to be called.

A test should drive each presenter method with a mocked view and a successful response. It should verify that hideLoading is called, showLoading is not called after the response, and the matching show* result method still receives the bean. The conversation presenter's recharge success path needs the same check.